The settings screens still reach Compose through an in-house wrapper class, `Builders`, for two things: composable lambdas (`Builders.composableLambda`) and launched effects (`Builders.launchedEffect`). This layer hides what the runtime is actually asked to do, including the tracking flag and the changed-flags argument. Other screen files are moving off it, and this file should follow. Every scaffold slot, section body, themed content and header lambda, plus the sheet-state effect, should go straight to the Compose runtime's own entry points. Behaviour, group keys and call shapes must stay exactly as they are.

Today every composable lambda in this file goes through `Builders.composableLambda(key, lambdaObject, composer)`. That covers scaffold top bars, snackbar hosts and bodies, the `settingsSection` content, the inverse-themed content passed to `MetronomeThemeKt.theme`, and the two `TicketUiComponents.header` slots. The sheet-state effect goes through `Builders.launchedEffect(composer, effect, sheetState)`. The wrapper takes its arguments in its own order and fills in the rest for the caller. So a reader cannot tell from the call site whether the lambda is tracked or what changed-flags value reaches the runtime.

The need is to drop that indirection. `Builders` is on its way out across the screen files: the support screens, checkout screens and group save event sheet are being converted the same way. The call for each lambda becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambdaObject, composer, 54)`, with the same integer key it has now. I'm assuming the wrapper passes `true` and `54` internally, since that pattern recurs in the other converted files. Still, I should confirm it against `Builders` before relying on it. A different tracking flag or changed value would quietly change recomposition.

For the effect, `EffectsKt.LaunchedEffect(sheetState, effect, composer, 0)` puts the key first, then the block, then the composer, then `0` for changed. The remembered effect object and its `(c56)` cast stay as they are. I considered keeping a thin local helper to shorten the five-argument calls. But that would just rebuild `Builders` under another name, which defeats the point of seeing the runtime call directly.

The edge cases are mostly about not disturbing anything around the calls. The group keys passed to the runtime must not change: -2023480736 for the reship screen body, 1488626598 for the profile body, -1701426833 for the themed content, and so on. Changing them would alter slot-table identity. The flag arguments to the callers also stay: 805309488 and 437 for the reship and profile `ScreenScaffold.scaffold` calls, 48 for the theme, 3456 for `settingsSection`, 3120 and 5 for `header`. Those values describe parameter stability and defaults, and the lambda arguments are still static composable lambdas. The two `DualToggleContent` sections differ only in their trailing discriminator (0 vs 1), keys and string resources, and both need the same treatment. The `androidx.compose.runtime.internal.a` locals for `topBar` and `content` keep their type, so the new call has to return that same type.

In this file, the `Builders` import is replaced by imports of `EffectsKt` and `ComposableLambdaKt`. Once every caller is converted, `Builders` could be deleted. However, the checkout screens file still imports `Builders`, probably for other helpers such as `rememberScope` or `rememberLambda`. So the class must stay until a project-wide search shows nothing references it.

For verification, a test should compose each converted screen (reship/email confirmation, profile, notifications, privacy, the section toggles, and the inverse-themed dialog) and check that the same content renders and recomposes only when its inputs change. For the sheet popup, a test should pin down that the launched effect starts once per `sheetState`, restarts when a new state is passed, and does not restart on an unrelated recomposition. That confirms the key moved into the first argument correctly.